In the search screens, the background request that fires when a video is opened is named `Inappnotification`, and it takes a variable called `Track_id`. Neither name fits: the request reports video views and does not show notifications, and the variable holds a whole URL, not an ID. I want both to have accurate names so readers are not misled. Behaviour should stay exactly the same.

When a search result opens a video, the code builds a string from `URLs.getMainURL`, "Video&videos=videos&sub_cat_id=" and the item's `sub_cat_id`. It logs that string under the tag "Track_id" and passes it to an `AsyncTask` subclass called `Inappnotification`. The comment in the fragment says this task only sends a request to the URL and ignores the response. So it is a fire-and-forget tracking hit, and it has nothing to do with in-app notifications. The local variable `Track_id` is also misnamed, since it holds a full URL. I'll rename the class to `VideoTrackingRequest` and the variable to `trackingUrl`.

This is a rename only. I leave the "Track_id" log tag alone, so anyone filtering logcat by that tag still sees the same output. The task still runs asynchronously, and the player still launches before the request finishes. A private inner class with this name exists in both the activity and `SearchFragment`, though the two copies declare different fields, so both need the rename. Merging them into one shared class would be cleaner, but it is a separate change. I still need to search the rest of the project for other `Inappnotification` copies and references. No new test is needed beyond confirming the build compiles and the same URL still gets requested.